When a vault use case such as saving vaults is run again before the previous run finishes, the earlier run's completion reads the shared fields. It then unregisters the newer run's background-task registration, and its worker may execute the newer implementation object. Each run should only touch its own registration and its own work. That keeps background-task tracking correct and makes overlapping runs independent.

Today `run` in SaveVaultsUseCase unregisters any old `registration`, then overwrites the `registration` and `impl` fields. The subscriber's `onComplete` and `onError` call `registration.unregister()` through the field, and the worker calls `impl.execute()` the same way. Everything is read lazily when the callback or worker runs, not when `run` is called. So if a second `run` happens before the first finishes, the first run's callbacks unregister the second run's registration. The first worker may also execute the second `SaveVaults`. That leaves the second run untracked, and it may unregister twice.

I'll capture both in final locals (`runRegistration`, `runImpl`) right after creating them, and have the closures use those. I'll still assign the fields, because the early `registration.unregister()` and probably unsubscribe logic rely on them. Simply nulling the field or synchronizing wouldn't fix the closure reading a later value. The same pattern exists in GetVaultListUseCase, MoveVaultPositionUseCase, SaveVaultUseCase, RenameVaultUseCase and CreateVaultUseCase, so they get the same treatment. `validate()` still runs after registering, so a throw there leaves a registration; that is unchanged. A test should start two overlapping runs and check that finishing the first unregisters only its own registration and executes its own `SaveVaults`.